The room methods for leaving, publishing, unpublishing, subscribing, unsubscribing and sending messages sometimes fail on the client without ever reaching the server. The caller then gets a generic -1 error with a client-made message such as "The room is not connected" or "The track is already published". Those client-side judgements can differ from what the server would decide, and they hide the server's own error codes. Every room request should go to the server, so the listener always receives the server's answer as the single authoritative result.

Today each public method in StringeeRoom starts with a guard. `leave` and `sendMessage` refuse when the room id `a` is null. `publish` also refuses a non-local track or one whose `p` is already set. `subscribe` refuses a local track or one with `p` set. `unpublish` and `unsubscribe` refuse unless the track has the right locality and a non-null `p`. A refusal goes through the private `refused` helper, which calls `ErrorNotifier.reportError(-1, error, listener)` and returns early. So the listener sees code -1 and English text made by the client, not the server's answer. When the listener is null, the call simply does nothing.

The cause is that these checks copy validation that belongs to the server, and they can drift from it. I want each method to go straight to its work and to `MessageSender.send`, so whatever the server returns reaches the listener. I am not keeping the guards and merely swapping the -1 for better codes, because that would still be a second, client-side authority. With every guard gone, `refused` has no callers and neither does the `ErrorNotifier` import, so both go.

Some edge cases need a look. Without the guard, `publish` on a room with a null `a` sets `track.g` to null and sends a null "roomId". `leave` closes every track in `h` even if the room never connected. `unpublish` and `unsubscribe` remove the track from `h` and call `track.close()` before the server has replied, even for a track that was never published or subscribed. I need to confirm that `StringeeVideoTrack.close()` tolerates a null `p` and other unset fields. I also need to confirm that `MessageSender.send` copes with null values in its key/value arguments. If either can throw, that has to be handled inside those methods, not by bringing the guards back.

Other code still needs a look. `ErrorNotifier` may now be unused elsewhere, and any docs or samples that mention the removed messages should be updated. Tests should check that each of the six methods, called in a state that used to be refused, now sends its message type (ROOM_PUBLISH, ROOM_UNPUBLISH, ROOM_MESSAGE and so on) with the given listener. They should also check that no -1 error is reported locally, and that calls with a null listener no longer get dropped silently.